The drive header countdown fragment is out of step with the rest of the drive screen and no longer builds. Its view model is an unrelated admin report class rather than the countdown that ticks toward the drawing's broadcast start. It also still uses old names for the timer layout's views, the locale config's drive settings, the language lookup and the image loader. The header should again show the days, hours, minutes and seconds left, with uppercase labels. Its background should be the timer image for the current language and theme, falling back to the bundled default image.

Right now the fragment builds its view model lazily through createViewModelLazy. It passes a deferred ParamsFactory.create(startTime), uses the fragment as both store owner and factory owner, and takes its scope from FragmentScopeProvider. All of that setup is sound, but it asks for AdminReport. The class doing the work is now the countdown view model. It takes startTime, the DriveController and LanguageStorage, posts a HeaderTimerViewState every second, and reloads the drive once the countdown ends. The timer rendering code expects exactly that state: days, hours, minutes, seconds and their labels. So the fix is to point the class reference and the ScopedViewModels.createFactory call at the countdown view model and keep the rest of the lazy setup.

I leave the way parameters are passed alone. startTime should still be read only when the view model is first created, and the store and factory should still share the fragment's lifetime. Then the countdown's onCleared stops the timer when the fragment goes away. The factory lambda is the third argument after the class and store producer. I name it factoryProducer so it can't be taken for the extras producer in the createViewModelLazy overloads.

The rendering block fails for reasons outside the view model. The binding's value views now appear to be named days, hours, minutes and seconds, and the labels daysLabel and so on. Probably the layout ids were renamed, and that needs a look. The values still change every tick and are set directly. The labels still go through setTextIfChanged. toUpperCase is deprecated, so I switch to uppercase(Locale.ROOT), which keeps the same locale-independent result. The drive settings now come from settings.localeConfig, and the image maps are timerImageUrlDarkLangMap and timerImageUrlLightLangMap. DriveViewModel already reads rulesUrlLangMap.getLanguageText(languageSettings.getLanguage()), so the timer should resolve the language through getLanguage() too. loadImage now lives in app.util.

The theme handling keeps its shape. DARK takes the dark map and LIGHT takes the light map. SYSTEM asks context.isDarkTheme() at render time, so a night-mode switch is picked up on the next tick. The image load still runs on every update and passes CropType.NON and R.mipmap.drive_default_timer_image. A missing language entry or a failed load should therefore still end on the default picture. I'm not adding caching here, because that would be a behaviour change.

Other pieces move in step. DriveFragment picks up the renamed base-class hooks (createBinding, getRootComponent, getDefaultColorConfig, ixreRenBundle) and the new state type. DriveViewModel now depends on DriveController instead of the concrete repository. The koin or scoped wiring also has to supply DriveController and LanguageStorage to the countdown view model. I still need to check that ScopedViewModels can resolve them from the fragment scope.

A test should check three things. The view model has to be created with the fragment's startTime. The labels must render uppercased under Locale.ROOT, for example in a Turkish locale. Each UITheme value, with SYSTEM in both dark and light contexts, must pick the right map. It should also cover the finished state, where every value is "00" and a reload follows, and a missing language entry falling back to the default timer image.